The networking and date helper APIs are being reshaped: `getComputedChartData` now takes `inputId`, `from`, `to` and `sampling`, and the date helpers become extensions on `Date`. The yearly water consumption use case still calls the old signatures and no longer builds. It must compile again and keep returning the same yearly flowmeter total.

Right now `GetYearlyWaterConsumptionImpl` picks the first flowmeter or turbine flowmeter input that is not reset. It then calls `networkingModule.getComputedChartData` with `sensorId`, `startDate = lastYear(Date())`, `endDate` and `divisorEntries = 1`. Finally it copies the first entry's value into `metricFlowometerConsumption`, falling back to 0.0. Since the networking parameters were renamed and the date helper moved onto `Date`, I only need to map the arguments one-to-one: `inputId`, `from = Date().lastYear()`, `to`, and `sampling = 1`.

The behaviour should not change. It is still the same one-year window and a single sample, and the handling of a failed result or an empty list stays as it is. I am making the same rename in the yearly electricity use case, and the eco-mode screen changes alongside it, so I am not inventing anything new here. Other callers of these functions probably need the same rename, so I still need to check them. A test should mock `getComputedChartData` and check that the first entry's value becomes the metric, that an empty result gives 0.0 while a failed result leaves the metric unchanged, and that `sampling` is 1.